The main screen's token login only refreshes the member and drawer when the response code is exactly "1", so a response that does carry a member can be ignored. Logging out also leaves the login module out of step with the app. The member should update whenever a result arrives, a duplicate login should still end the session, and logout should be consistent.

Today the getLoginToken observer in NewMainActivity switches on response.code. "1" saves response.result?.member and calls updateDrawer, and "3" calls handleDuplicateLogin. Any response that has a result but some other code is dropped, so the member goes stale. I want to key on what matters: if response.result is non-null, save the member and refresh the drawer. Otherwise, if the code is "3", handle the duplicate login. Order matters here. A response with both a result and code "3" now counts as a refresh, and that case probably needs a look against what the server returns.

In resetLocalData I read LoginStorage.getLoginData and, when it exists, pass its loginToken and loginType to LoginLauncher.loginWithToken with null callbacks. This happens before clearLoginToken, because afterwards the stored data is gone. I still need to confirm what that call does inside the login module. The new Robolectric test opens the login screen from the main screen against the replacement server, so content providers have to be started. It should pin down the member refresh and the duplicate-login path.